In the audio playback routine of XabarXizmati, the focus request is kept in a variable typed as a plain Object and cast back to AudioFocusRequest when focus is abandoned. This weak typing hides mistakes from the compiler. Store it with its real type so no cast is needed, and keep behaviour unchanged.

In this method a local named fokus is declared as Object and starts as null. On Android O and later it probably receives the AudioFocusRequest built in the try block. When playback ends it is cast back to AudioFocusRequest for abandonAudioFocusRequest. The cast can only fail if something else is assigned, and the Object type lets that happen silently. Declaring fokus as AudioFocusRequest makes the compiler check every assignment and removes the cast.

One concern is class loading on devices older than O. A local variable's declared type is only a verifier-level reference. It is not resolved unless it is used, and every use is already behind the SDK_INT check, so I expect no problem. The lint NewApi check should stay quiet for the same reason. The null check, the try/catch around abandoning focus, and the volume restore guarded by ozgardi stay exactly as they are. Nothing needs a new test. A quick run on a pre-O device and on an O+ device should confirm that focus is still requested and released as before.